The navigator's progress-spinner calls are misnamed: view models show and hide a blocking spinner through methods called onResume and onPause, which look like lifecycle callbacks. Rename them so they say what they do, and update every caller, including PublicJoinSuccessAction and its doc comment, to match.

Today PublicJoinSuccessAction, after optionally tracking "Group Link Join Success", calls getNavigator().onPause() and then navigates to a LabeledActionViewModel for groupJid_. That onPause does not mean a lifecycle pause. It closes the spinner opened by onResume in JoinPublicGroupVm.unblock. A reader can easily take these for Android lifecycle hooks, and the pairing only shows up in comments. So I am renaming the pair to showProgressSpinner and hideProgressSpinner, and the tap handler to onTapped, across the navigator and every view model at once. I am not adding wrappers around the old names, because that would leave the confusing names in place.

Behaviour in this class stays the same. The hide still runs before navigateTo, and the doc comment now points at the showProgressSpinner in JoinPublicGroupVm.onTapped. I need to update every caller in the same pass: PublicJoinErrorAction, JoinSuccessAction, LeaveGroupAction, LeaveGroupRunnable, BanOrRemoveRunnable, StopChatRunnable, AddFriendVm, JoinPublicGroupVm and JoinGroupLinkVm. The navigator implementations also need to follow. A test should check that on success hideProgressSpinner is called exactly once, before navigateTo, with the group jid string.